The older-database measuring tests leave three visible behaviours unchecked. Tapping the page of an indicator that has no recommended ranges, such as muscle mass with per-body-part values, should open a judgement page. That page should show the scale, each measured body part with its value, unit and filled bricks, and no parts that were not measured. Measurements saved from a scale should carry sequential numbers. The devices screen should say "No devices paired yet." when nothing is paired. Each of these should be pinned by a test so it cannot silently break.

The measuring tests already open MeasurementResultActivity and locate a page by the hexagon view ids through the existing `hexagon(part)` helper. They never follow a tap through to the judgement page. The save test checks the entry values of the two stored measurements but not their `number`. The devices test inserts two devices straight away, so the empty list is never seen. Elsewhere the home-screen setup no longer sets `number` by hand, so numbering is probably expected to come from the app. A test should hold it.

For the judgement page I insert one RD-545 measurement with a MUSCLE_MASS entry of 54.2 and two MeasurementEntryBodyPart rows: left arm 2.9 with judgement 2 and right leg 9.1 with judgement 3. I find the result fragment whose view contains the left-arm hexagon, click its root view and settle. Then I assert on the collected texts: the title "Muscle mass Judgement", the scale labels 1, 2 and 3, both part names, their values and "kg". "Trunk" must be absent, which covers the case of a body part with no row. Text alone does not show the brick rendering. So for the left arm I look up `judgement_left_arm` and check that `judgement_brick6` is shown and `judgement_brick7` is not. Judgement 2 of 3 should fill six of the nine bricks. I resolve these ids by name through `getIdentifier`, as the hexagon helper already does, rather than adding more R references. Checking the edge bricks 6 and 7 catches an off-by-one in either direction more cheaply than walking all nine.

For numbering, after the two measurements are saved I expect `saved.map { it.number }` to be 2 then 1. The list comes back with the single-entry measurement first, which suggests newest-first ordering, though that still needs a look. This assertion pins both the sequence and that ordering.

For devices, I open DevicesActivity before any insert and assert that its texts contain "No devices paired yet.". The existing listing and deletion steps then run as they do now. None of this changes app code from the test side. If any assertion fails, the fix belongs in the judgement page, the measurement save path or the devices empty state.